When the save request on the buy-market screen gets a JSON reply whose ResultadoEdicion is anything other than "1", the add button stays disabled for good and the user sees nothing. The user is stuck and can't retry without leaving the screen. Such a reply should re-enable the button and show an error message that includes the returned value, so the user knows the save failed and can try again. Also, every submit currently creates a fresh Volley request queue that is never stopped. The screen should reuse one queue and stop it when the activity is destroyed.

Right now the submit method disables Iv2 (the botoadd ImageView) to block double submits, and the comment above it admits that every path re-enables it except one: a JSON reply whose ResultadoEdicion is not "1". In that branch the response listener does nothing. The button stays disabled, there is no toast, and the comment near the check even says "shows nothing". To the user the screen looks frozen after a rejected save.

For that case I'm adding an else branch to the ResultadoEdicion check. It re-enables Iv2 and shows a long toast. The text is the existing error1_errorPreRegistro2 string with the raw ResultadoEdicion in parentheses appended, so support can see which code came back. I'm reusing an existing string resource rather than adding one, so no translations are needed. The thumbnail, the stored preferences and the success notice stay untouched in this branch, as before. Only the button state and the message change. Both comments need rewording: the one at the disable site no longer names an exception, and the one at the check now says the returned value is shown. I shouldn't call toast1.show() twice, so the success branch keeps its own show() and the else branch declares its own toast.

Separately, each call runs Volley.newRequestQueue(this), which starts a new set of dispatcher threads that are never stopped. I'll hold a single RequestQueue in a field, colaEnvio, create it lazily on first use, and stop and null it in onDestroy before super.onDestroy(). The cache-clearing call and the request then use this shared queue. I could use an application-wide singleton instead, but nothing else in the project probably shares one, and scoping the queue to the activity keeps its lifetime obvious. One edge case: a response arriving after onDestroy. Stopping the queue should keep pending callbacks from touching a dead activity, though that still needs a look against how Volley delivers responses.

A test should send a mocked reply with ResultadoEdicion "0" and check that botoadd is enabled again, that the error toast with "(0)" appears, and that the preferences are unchanged. A "1" reply should still show the success toast. Two submits in a row should reuse one queue, and destroying the activity should leave colaEnvio null.